When the full view of a deliverer's area employment is loaded, the regular areas the deliverer normally serves are not returned. Clients therefore cannot see or edit them together with the employment. The full employment data should carry these regular areas alongside the deliverer assignment.

AreaDelivererEmploymentFullDto currently holds the employment fields and a single AreaDelivererDto deliverer reference, with a getter and setter for each. Nothing in it represents the regular areas attached to the employment. Any client wanting them would need a separate request, or could not get them at all. I am adding a regularAreas property typed as an AreaDelivererRegularAreaDto array, with a plain getter and setter, following the pattern the existing deliverer field uses. I am choosing an array over a List because it serializes straightforwardly; I still need to check whether other DTOs in the project use arrays or collections for similar cases.

The field on its own does nothing. The mapper or service that builds the full DTO has to fill it, and any code that saves the DTO back probably has to read it. I still need to decide whether "no regular areas" is sent as null or as an empty array. A test should load an employment that has regular areas and check that the DTO holds them, and that an employment without any yields the agreed empty value.